Several screens still cast their presenter to its concrete class before every call, even though the base classes are generic over the presenter type. On the customised buy screen this happens for the coupon, instant-buy and GST calls. The tax calculation also uses vague local names (percnt1, percnt2) for the CGST and SGST rates. I want these call sites and names tidied so the code reads plainly and matches the other screens, with no change in behaviour.

CustomisedBuyActivity extends BaseAbstractActivity parameterised with CustomisedBuyActImpl. Even so, it casts presenter to CustomisedBuyActImpl before calling applyCoupon, buynow_instant and gst. Since the field is probably already typed by the generic parameter, each cast is redundant noise. Other screens have the same casts, for example OrdersFragment, RateUsFragment and ChangePasswordAct, while CartAct already calls its presenter directly. I'll drop the casts and call presenter directly. That depends on the base class declaring presenter with the type parameter, and the compiler will show that right away. I'm not changing how the presenter is created, only how it is used.

In the GST response handling, the two parsed rates are named percnt1 and percnt2. Nothing says which is CGST and which is SGST except the strings they are parsed from. I'll rename them cgst_percentage and sgst_percentage. The arithmetic stays exactly as it is: amount times (rate/100 + 1), minus amount. That gives the same float result, including the same rounding that ends up in the "Rs:" text views and the Taxes log. I'm deliberately not simplifying it to amount * rate / 100. That could change the float output slightly, and this work is meant to be behaviour-neutral.

Alongside this, the related screens get the same treatment. Casts are removed in the fragments and ChangePasswordAct. Maps named user_update or user_update1 in CartAct and BulkSmsAct become params. The override parameters of replaceRespectiveFragment are renamed to callingFromAndTo and title. The keys, values and call order of each request stay the same. There is nothing new to test beyond a clean build. An existing or quick check that a known amount and rate still give the same CGST and SGST strings would confirm that the rename left the tax output unchanged.